The login-area Robolectric tests each pin their own login test application and extend a login-specific base class. Tests elsewhere in the app need the same setup: a fake server, signing in, clicking and idling. They should all share one common test base instead of a per-feature harness.

Right now ResetPasswordTest, along with OneKeyLoginTest, PhoneLoginTest and ScoreTargetTest, is annotated with @Config(application = LoginTestSupport.LoginTestApp.class) and extends LoginTestSupport. ScoreTargetTest lives outside the login package yet imports that login support. It also signs in by hand, parsing the server's login response with Gson and calling userManager().login with VERIFY_CODE. The shared helpers belong in a common base, so each test should extend com.galdefen.writing.TestSupport and drop its own @Config. That probably means the test application is supplied centrally, for example through a robolectric.properties file or a config on the base. I still need to confirm that, or every test would lose its fake app.

For ResetPasswordTest the change is only the import, the base class and dropping the Config import and annotation. The test body keeps using the existing helpers. The new base probably offers a login(mobile) helper that returns the User, which ScoreTargetTest will use. idleFrames may not come across, so PhoneLoginTest idles the main looper for 100 ms in its place. All the moved tests should still pass unchanged against the new base.